The chart-loading thread in this activity is hard to read. Its worker method is misspelled as "downlaod". The local variables have names that say nothing or mislead: the cache instance is called `item`, and the points added to the price and volume series are called `pp` and `pnt`. Anyone maintaining the caching or the per-point ID logic has to stop and work out what each name refers to. I want these names to say what they hold. Behaviour must stay exactly the same: same URL, same cache lifetime, same parsing and the same message to the handler.

The anonymous `Thread` does its loading in a public method named `downlaod`, and `run()` calls it before it sends an empty `Message` to `handler`. That method builds a chartService URL from `serviceUrl`, the symbol and the chart id. It looks the URL up in `TimerCache.getIns("chart")`, and on a miss it reads the URL through `UrlReader.read` and stores the result for 60. It then parses comma-separated lines into `fPriceSeries`, `fVolumeSeries` and `closeSeries`. The problem is only naming. `item` holds the cache, yet a few lines later `items` holds the split fields of a line, so the two are easy to confuse. `pp` and `pnt` hide which series each point belongs to, and that matters because the comment says the price point keeps the date and the volume point keeps close minus open.

I am renaming `downlaod` to `download`, `item` to `cache`, `pp` to `pricePoint` and `pnt` to `volumePoint`. I am not restructuring anything, such as pulling the parsing into a named class or a helper. That would widen the change and put at risk the order the comments depend on: series filled, then indicators recalculated, then redraw.

The method belongs to an anonymous subclass of `Thread`, so nothing outside can call it by name, and the one caller inside is `run()`. I still want to search the project for "downlaod" in case a reference exists somewhere else. The names `download`, `cache`, `pricePoint` and `volumePoint` should not shadow anything in scope. I should check that the enclosing activity has no field called `cache` that later code in this method relies on.

Because this is a pure rename, a test only needs to confirm that behaviour has not moved. For a given set of lines, each price point's ID should be the date built from the first field times 1000. Each volume point's ID should be close minus open. A second call within the cache lifetime should not hit the network.